When the solutions screen is rotated or the activity is otherwise recreated, the page no longer shows the solution. The restored fragment has lost its HTML content and solution. After recreation the solution should display again, just as it does on first open.

In PagerAdapter, getItem builds a SolutionContentFragment and hands it the HTML and the Solution through public fields rather than arguments. FragmentStatePagerAdapter restores fragments from saved state on recreation, so instantiateItem returns a restored fragment whose content and solution fields are null. Such a fragment never passes back through getItem, so it shows nothing. Moving the data into arguments would be the textbook fix, but Solution would then have to be Parcelable or Serializable, and that needs a look. Instead I override instantiateItem. If the fragment returned by super already has a view, I take it to be one restored with the recreated activity. I call destroyItem on it and ask super again, which now falls through to getItem and builds a fresh, populated fragment.

The getView() check is my heuristic for "restored". A fragment just made by getItem has no view yet. I update the getItem comment to point at this. VideoTabAdapter has the same field-passing problem and gets the identical override. Tests should recreate SolutionsDisplay and assert that some fragment's WebView loaded data containing the question. They should also recreate VideoActivity on the transcript tab and check that markComplete still works.